Several Robolectric test classes each carry their own copy of the same helpers. Every one signs a parent in through the WeChat login model with its own callback and wait. AITest and SectionTest each register their own Glide loader that blocks images from foreign hosts. HomeTest and AITest each keep their own click helper with its own last-tap timestamp. The copies drift, and the click guard's timestamp is split across classes even though the app's fast-click guard is shared. One shared home for these helpers is wanted, so new screen tests can reuse them instead of copying them again.

Backend already gives the tests the stub server through use() and a polling waitFor(). Everything else that the screen tests need is written per class. HomeTest.signIn builds a LoginHttpModel, calls loginWX(4, code, …) with an anonymous HttpCallback that sets a boolean, and waits on it. SectionTest's setUp repeats the same block word for word. AITest and SectionTest each register a ModelLoaderFactory for GlideUrl to InputStream. Its loader hands off to HttpGlideUrlLoader only when the URL starts with server.baseUrl() and otherwise returns no load data. HomeTest has a click helper, AITest has its own tap bookkeeping in a static lastTap, and HomeTest also has a homeOf loop over the fragment manager.

The real fault beyond the duplication is the click timestamp. The app's fast-click guard counts 500 ms of wall clock, and it outlives a single test. HomeTest keeps lastClick as a private static and AITest keeps lastTap separately. A tap in one class therefore doesn't push back the next tap in the other, and the waits can't line up. I'll keep a single package-visible static lastClick in Backend. click() waits until more than 600 ms have passed since it, performs the click, asserts that performClick returned true, stamps the time, and idles the main looper. HomeTest.signIn still resets the stamp before its first tap. It now writes Backend.lastClick, which is why the field stays package-visible and not private.

For sign-in I'll have Backend.signIn return the LoginResponse rather than a boolean, since later tests may want its data. On failure it still throws an AssertionError with the code and message. I'm not folding in the permission grants or the baby setup HomeTest does. Those are specific to the home screen and SectionTest doesn't do them. I'm also adding customer(openId), which looks up the Store.Customer under a lock on server.store and fails loudly if none matches. That lets tests reach the server-side record of whoever just signed in.

The Glide override moves over unchanged, reading the shared server field instead of each test's own. It has to be called after Backend.use() has set the server. AITest and SectionTest both already call it from setUp after use(), so the order holds.

I'm also adding a few small helpers that new screen tests probably want. nextStarted asserts that the shadow activity's next started intent exists and targets the expected class name. fragment() generalises HomeTest's homeOf loop to any Fragment type. loaded() waits until a RecyclerView adapter reports a given item count. laidOutRow() waits for a view holder at a position, idling the main looper in 20 ms steps inside the wait so layout can happen, then returns its itemView. One edge case matters here: waitFor only polls, so without the idle inside the condition, layout would never run and the wait would time out.

HomeTest, AITest and SectionTest then drop their copies and the imports those needed, and static-import click and nextStarted where used. The other test classes that use these helpers still need a look to confirm they compile against the shared versions. The tests themselves pin down the behaviour: sign-in must still succeed and the assertions that follow, such as UserDbModel.isLogin() in SectionTest, must still pass. Back-to-back clicks across classes must not trip the guard, and report screens with foreign avatar URLs must still not make outside requests.